The cursor type `Buffer` has an accessor named `head()`, but it does not return the head of the sequence. It returns whatever element the cursor is positioned on right now. Readers keep misreading loops that step a cursor around a node's edges and then call `head()`, thinking they always get the first element. The element under the cursor should be read through an accessor named `current()`, and every caller should use that name. Behaviour must stay exactly the same, so edge sequencing and the other layout stages give identical results.

In this layout stage, several loops walk the edges around a node with a `Buffer` from `node.cursorAt(...)`. Each loop steps with `CursorUtil.toLast(cursor)` and reads the edge under the cursor with `head()`. One block skips edges whose `edgeSequencer` state is 0 and records the first nonzero state. It then looks for the other state, and then for the first state again. Each time it stores the edge it lands on through `setFirstIncoming` or `setFirstOutgoing`, depending on whether the state is 2 or 1. Other loops start at `firstOutgoing` or `firstIncoming` and keep going while the state matches. They stop when the cursor comes back to the starting edge, or once a replacement edge has been found. In every case `head()` means "the edge I am on now".

That meaning is the problem. `head` suggests the front of the collection, and code like `cursor.head() == firstOutgoing` after a step reads as if it compared the list's first element rather than the cursor's position. Other files use the same pattern: path walking, overlap removal, hierarchy splitting, predicate graph cleanup and sequence comparison. Two cursors are compared element by element there, and `buf1.head() == buf2.head()` is easy to misread. Naming the accessor `current()` matches how every caller already uses it.

I am doing a straight rename rather than keeping `head()` as a deprecated alias next to `current()`. Two names for one operation would keep the confusion alive, and new code would go on picking whichever it saw first. A rename also lets the compiler find every remaining call site. I am also not reworking these loops into `Iterator` form. The loops depend on cyclic stepping, on `cursorAt` a given edge, and on reading the same element more than once before moving, and a plain iterator does not give that. The goal is only a clearer name with no change in behaviour.

Semantics must carry over exactly. Several places read the current element more than once between steps, for example reading state and then passing the same edge to `setFirstIncoming`. Those reads must still return the same object until the cursor moves. After a loop ends because `hasNext()` is false, the code still reads the cursor. I keep that read exactly as it is, so this rename does not change what those spots return. The termination checks against `firstIncoming` and `firstOutgoing`, and the `newIncoming != null` and `newOutgoing != null` early exits, keep their exact conditions.

Beyond this file, the method declaration on `Buffer` and every implementation of it have to be renamed too. All other callers need updating, including the typed uses such as `Buffer<Edge>` and `Buffer<Node>` that need no cast. I still need to check the remaining modules and any documentation or comments that mention `head()`, so nothing is left calling a name that no longer exists.

Tests should pin down that nothing moved. For a node with mixed incoming and outgoing edges and some state-0 edges, `setFirstIncoming` and `setFirstOutgoing` should pick the same edges as before. A full cycle with no matching edge should still leave the start unset. At the cursor level, a test should check that `current()` right after `cursorAt(e)` returns `e`. It should also check that repeated calls return the same element until `next()` or `CursorUtil.toLast` moves the cursor.